The entity classes still refer to the player, NBT compound and drop-item types by their old names: EntityPlayer2, NBTTagCompound and Item2. The project is moving to a consistent set of type names, under which the player type is PlayerEntity, the compound tag is CompoundTag and the drop-item return type is Block2. Until the Skeleton mob uses the same names as its neighbours, it cannot compile against the renamed types. The wanted outcome is that Skeleton builds against the new names and keeps its current behaviour. That behaviour covers targeting and chasing players, dropping arrows, the long-range arrow achievement, and saving and loading its state.

Right now Skeleton names EntityPlayer2 in several places. Its melee chase goal and its look-at-nearest goal use it. So does its nearest-entity target goal at priority 2. The damage handler uses it too: it checks whether an arrow's true source is a player, works out the horizontal distance, and awards StatList.achievementAt7_0 once the squared distance is at least 2500.0D. The getDropItem override is declared to return Item2 and returns Items.ARROW. The NBT read and write overrides take an NBTTagCompound.

The same renames are going through the sibling mobs. Chicken2, EntityZombie and EntityMobOwner are moving to PlayerEntity, CompoundTag and Block2, and EntityMobOwner already uses Block2.getIdFor and Block2.getById when it picks a record drop. Skeleton's overrides of getDropItem, readEntityFromNBT and writeEntityToNBT have to match whatever signatures the base class declares now. If the supertype has moved to CompoundTag and Block2, the old declarations stop overriding and compilation breaks, so the fix here is simply to follow the renamed types.

I could leave a subclass or alias of the old names in place to keep this file untouched. But the other entity files are being edited directly, and a mix of old and new names would make the codebase harder to read. I will replace each reference in place: the class literals passed to the goals, the instanceof check and cast in onEntityDamaged, the return type of getDropItem, and the parameter types of the two NBT methods. I won't touch the EntityIronGolem target goal, the ChaseTargetGoal parameters, the 2500.0D threshold or the scrambled tag strings from LanServerListener.unscrambleValue. The redundant casts on entityplayer in the distance code can keep their shape, with the type name changed, so this stays a pure rename.

One thing needs care. getDropItem will return Items.ARROW under a Block2 return type, so Items.ARROW has to be typed as Block2, or as something assignable to it, after the rename. That probably holds, since Chicken2 and EntityZombie return Items constants the same way, but I still need to check the Items declarations. The @Override annotations on the drop and NBT methods help here, because any signature mismatch with HostileMob shows up as a compile error instead of a silent non-override. The casts in the arrow branch must stay consistent with the new instanceof check, or the cast could fail at runtime.

Other files that reference these types still need updating. Any remaining EntityPlayer2, Item2 or NBTTagCompound usages elsewhere in the project have to be renamed too. A test should pin down that a Skeleton still targets players, still drops arrows, still grants the achievement only when a player's arrow lands at a squared horizontal distance of 2500 or more, and still survives a write-then-read round trip through CompoundTag with its state intact.